When the "more topics" page opens and its first batch loads, the list is left looking mid-refresh or mid-load. The pull-to-refresh header should settle back to its idle "下拉刷新" prompt, and the footer loading text should stay hidden. Both need test coverage.

MoreTopicPage currently calls listView.setRefreshing(true) at the end of its view setup. That drives the pull-to-refresh machinery as if the user had pulled. So while the first request runs, and probably after it finishes, the header and footer stay in refreshing or loading states instead of the idle ones. I want a call on the list view that sets up the initial loading state without faking a user pull. I'll name it initLoadingState. What it does inside, and how it relates to setRefreshing, is in the list view class, and I still need to check that.

In TopicJobsTest, after the recommend click opens MoreTopicPage and waitFor sees the adapter count reach 4, I'll add two checks. The header text at R.id.pull_to_refresh_text should read "下拉刷新". The R.id.listview_footer_text_view view should not be shown, so I need assertFalse imported. The existing follow-click steps stay the same afterwards.